Interstitials don't come back on their own. When a load fails, the retry count goes up but nothing tries again. After an ad is shown and closed, or fails to display, no new ad is fetched until the game script asks for one. So the game can be left with no interstitial ready. Like the banner, the interstitial should keep itself stocked.

Right now the load-failure callback bumps retryAttempt. The display-failure callback logs "广告播放失败" and sends SOUl_SDK_INTERS_LOAD_FAIL. The callback that reports revenue after the ad runs sends the Firebase and SoulEvnt revenue events. None of them loads another ad. The test suite shows this: after SOUl_SDK_INTERS_CLOSE, isCanInters stays 0 until the script calls loadInters again.

The banner already retries with exponential backoff, so I follow its pattern rather than inventing another schedule. On load failure I post loadAd on a Handler after 2^min(6, retryAttempt) seconds. The first retry waits 2 seconds, and the delay is capped at 64 seconds. I still need to confirm that onAdLoaded resets retryAttempt so the delay starts small again. Handler() with no argument binds to the calling thread's looper. That should be the main thread for MAX callbacks, but I'll check.

A display failure or a used-up ad is not a network problem, so those cases reload at once without touching the counter. One edge case: a script call to loadInters could overlap a pending delayed retry. That probably just means an extra load call.

The tests should pin down three things. The closed interstitial is replaced without the script asking. With an empty interstitial id, the load fails and a second loadAd happens once the main looper has advanced 2 seconds.